In ChecksumVerifier, two small bits of clutter should go. The local cursor variable has an underscore-style name (cursor_TEXT) that doesn't match the usual camelCase naming. When the target file changes, the code computes a checksum-length value and then never uses it. The goal is tidier code and no unused-variable warnings, with no change in behaviour.

In the constructor, a predefined text cursor goes into a final local named cursor_TEXT. It is passed to setCursor on both mLoadedChecksumField and mCalculatedChecksumField. That name mixes camelCase with an upper-case suffix, which is out of step with ordinary Java locals. I'll rename it to textCursor and update both call sites. It is a local, so nothing outside the constructor can depend on the name. Separately, in the branch that runs when targetFile differs from mTargetFile, the code assigns mTargetFile and then computes csumLen from mLoadedChecksum's length, or 0 when it is null. After that it only calls setCalculatedChecksum(null), so csumLen is dead.

I could try to give csumLen a purpose, for example sizing the placeholder from it. But nothing reads it, and setCalculatedChecksum already handles null on its own, so deleting it is the honest fix. Computing it has no side effects beyond a null-checked length() call, so removing it can't change what happens. There is no behaviour to test here beyond confirming the code still compiles. Existing tests should still pass: the fields get the text cursor, and a target-file change still resets the calculated checksum.